Activities register with and unregister from the app's event bus through calls with opaque names: `a(this)`, `a(this, false, 0)` and `b(this)`. Those calls are hard to read and easy to get wrong. Registration, the registration check and unregistration should read clearly at every call site, without changing behaviour.

In this activity, the path that calls `nonConfigHelper.suspend()` then checks `TorneNix.getAnalytics().a(this)` and, if the activity is not registered, calls `a(this, false, 0)`. In `onDestroy`, after setting `destroyed = true`, it checks the same call again and then calls `b(this)`. The one-letter names and the bare `false, 0` arguments hide what each call does. Other classes reach the same bus through `getEventBus()` or use the `register(this, false, 0)` form.

I am switching these calls to `isRegistered`, `register(this)` and `unregister(this)`. That matches the calls elsewhere in the codebase, so every caller uses one vocabulary. The guards around registration and the ordering stay exactly as they are: the flag is still set before teardown, and unregistration still happens before `resourceCleaner.unregister()`. The single-argument `register` probably has to default to the old `false, 0` behaviour, and I still need to confirm that. A test should check that repeated registration does not subscribe the activity twice and that it stops receiving posted events after `onDestroy`.